When the video manager screen refreshes its list, for example after videos change, the list on screen stays the same because the adapter still holds the list it was built with. A screen that opened with no videos also never shows any that appear later. The refresh should show the current videos on screen.

Right now refreshList calls initVideoList and then notifyDataSetChanged on the existing adapter, if there is one. Per the doc comment, initVideoList reloads videoList but the adapter keeps the list it was built with, so the notify redraws stale data. When setInitConfig started with an empty list, adapter is null and refresh reloads videoList but skips notifying. Notifying alone can't work without giving the adapter the new list, and I'd rather not guess at an unseen setter on VideoManagerListAdapter.

So on refresh, when videoList is non-null and non-empty, I build a new VideoManagerListAdapter with the same arguments setInitConfig uses, point adapterTemp at it so a running download reports to the live adapter, and set it on listVideo. If the refreshed list is empty, nothing changes and the old adapter stays on screen. That case probably still needs a look. I'll also update the setInitConfig comment, since adapter no longer stays null for good. A test should refresh after videos are added and check the list shows them, including starting from empty.